The command handling in the plugin's main class is cluttered. Almost every message is sent by first casting the sender to Player, even though any command sender can receive a message. The join branch declares a throwaway variable and copies the loop variable into it. The vote branch looks up the player's manager a second time when it already has it, and stores a boolean it only tests once. I want this code tidied so it is easier to read and maintain, with no change to what players see or how the commands behave.

Right now, in the start, join, gameList/list and spawn handlers, nearly every message goes out through ((Player) sender).sendMessage(...). sendMessage is already available on the sender as it is, and elsewhere in the file the code calls sender.sendMessage directly, for example the "You have to be in a game" message. So the casts before a message add noise and do nothing. In the places shown they mostly sit behind a sender instanceof Player check or already-Player-only logic, so removing them changes nothing at runtime there; the exception is the join branch's "not found" message after the loop, which a non-player sender now receives instead of hitting a failed cast. I'll drop the cast on message calls only.

Casts where a real Player is needed have to stay. That includes getManagerByPlayer((Player) sender), m.addUSAPlayer((Player) sender) and the matching cn branch. The join branch is worth noting: in the two-argument case it casts for getManagerByPlayer and addUSAPlayer whether or not the sender is a player. I'm not changing that behaviour here. The message calls just stop contributing extra casts.

The two-argument join branch declares GameManager m outside the loop. It then loops over g, assigns m = g on a name match and works on m from then on. That variable has no purpose. Naming the loop variable m directly does the same thing with less code. The "not found" message after the loop is unaffected, because it never read m.

In the vote handler, m has already been looked up and null-checked earlier in the block; the handler returns if it is null. Calling getManagerByPlayer(p) again in the zero-argument case does a second search through the game list for the same result. Using m.getVoteManager() directly is cheaper and keeps the two paths consistent. The temporary boolean b around m.getVoteManager().vote(p, args[0]) is read only once, so I'll put the call straight into the if. vote is still called exactly once, so any side effects it has stay the same. The recursive delete helper's return (path.delete()) also loses its redundant parentheses.

There are other ways to go further, such as pulling the Player cast into a single local at the top of each block, or rewriting the join branch around a lookup helper. That would mean restructuring control flow in ways I don't need for this cleanup, and it would make the change harder to review. Keeping it to local, behaviour-preserving edits means each hunk can be checked by eye.

No other files need to change. For testing, each message's text and colour should match exactly: the "already in a game", "Game is full", "already running", team-not-found, "Game ... not found", game list and spawn-saved messages. A join test should confirm that a matching name still runs the checks and adds the player to the right team. A vote test should cover both the zero-argument case, which shows the formatted vote string, and the one-argument case, which shows the acceptance message only when vote returns true.